When the new-version APK download fails, for example because the server answers with an error, the progress dialog stays open forever and the user never finds out. The user should be told "新版本下载失败" and the progress dialog should close, so the app does not sit stuck.

MyDialog runs a timer that polls the download service's binder. It reads getup() for the total, getup1() for the bytes received and getvoer() for completion, then updates waveProgress. When the download throws, the service only calls stopSelf(). Nothing reports the failure, so the watcher keeps waiting and the dialog never closes. The service now exposes a failed flag through getfailed(). The flag is static so it outlives stopSelf(), because the watcher's next bind gets a fresh service.

I check that flag in the timer callback, after reading the three values but before the size and progress handling. If it is set, I cancel the timer, show the Toast through the dialog's context, dismiss, and return so no stale progress is drawn. Checking before the up!=0 branch matters, because a failure that happens before any size is known would otherwise stay hidden. The test points the download at a missing APK. It then awaits the toast text and asserts that the latest dialog is no longer showing.